The MantraTest assertions read the saved target ("TARGET_NO") from the default shared preferences. The app no longer necessarily keeps its settings there, so these checks can read the wrong store and fail even when the app behaves correctly. The tests should check the preferences the Mantra activity itself uses, so that they confirm the target really gets saved.

Right now, after tapping a target button, next or prev, the test checks the on-screen text in textView3. After a target button or next, it then checks the persisted value by calling PreferenceManager.getDefaultSharedPreferences(mantra).getString("TARGET_NO", null). That only works if Mantra writes to the default preferences. Mantra exposes a static `pref` field, which is probably the SharedPreferences instance it writes "TARGET_NO" to. I should confirm that `pref` is set up before these taps and that it is the store the target is written to. If it is a different, named preferences file, the default store will never see "TARGET_NO" and the assertions return null.

I'll switch the three assertions to Mantra.pref.getString("TARGET_NO", null). That way the test reads exactly what the app writes, instead of copying the app's choice of preference file into the test. After the change, no other use of PreferenceManager remains among these assertions, so I can drop the import. Any other reference to it in the file still needs a look before I do. The expected values stay as they are: "repeat" after the repeat button, targets[i] after each preset button, and "12" after next.

One catch is that `pref` is static. It must be initialised by the time the test runs, or the calls will throw a NullPointerException rather than fail cleanly. Because it is static, state can also carry over between tests, which is worth keeping in mind.